The activities name their Facebook share helper `shareDialog`. The name suggests a visible dialog, but the field is really the object that manages sharing, and it is declared in several activities. The name should say what the field does and be the same in every activity, so readers are not misled.

In this activity the `ShareDialog` field is created in onCreate with `new ShareDialog(this)`. A field of the same type is declared in MainActivity and ResourceActivity, and they are renaming it too, so this one should become `shareManager` for consistency. I keep the type and the construction as they are and change only the identifier and every use of it. Any later reference in this class, probably in the share popup handling, has to follow. The compiler will catch anything I miss.

While I'm here, the `MalformedURLException` caught around `builder.url(new URL(shareData[2]))` is bound to a generic `e`. Giving it a descriptive name is harmless. The handler still only prints the stack trace and then calls `builder.show()`. This is a pure rename, so there is no behaviour to pin with a test beyond a successful build and a quick check that sharing still opens.